The parameter names on the native declarations for fetching an application's saved config and signal settings say "Board" and "Camera_id". They do not match what callers pass, which is an application type (TWAIN or Java) and an index. The names should describe those two arguments so the bindings read correctly.

In jscionfg, sfg_get_app_config and sfg_get_app_signal_settings declare their last two int parameters as Board and Camera_id. The callers pass something else. fg_config.load_app_prefs and fg_signal.load_app_prefs map their type argument to jscionfg.SFG_TWAIN or SFG_JAVA, then pass that plus an index through the jsfg_fg wrappers. The old names send a reader looking for a board number and a camera that are never involved. This is a rename only. Java native bindings resolve by method name and signature, not parameter names, so the native side needs no change.

To stay consistent I am using App and Index here. I am also tidying the neighbouring wrappers and callers, which used misleading names like strobe, device_id and src, to port, app_type, type and index. I am not changing types, argument order or return-code handling, so behaviour stays the same. The only test is that everything still compiles and links against the existing native library.